The main, top trending and AI search screens each declare the same five content repositories and the content API's view model by hand. When one copy changes, the others drift. Each screen should keep its own instance, but the wiring should live in one place.

Today the main module's scope declares factories for ThemeRepository, IconRepository, WidgetRepository, EventRepository and BannerRepository, and then a viewModel for NetworkViewModel taking five get() calls. The search and top trending modules repeat the same six lines inside their own scopes. The duplication is the problem: changing a constructor means editing three modules, and a miss only shows up when Koin fails at runtime. In the main module, the comment about event promos stays where it is.

I'm replacing the copies with one extension on ScopeDSL, defined next to the search module, so each scope calls networkViewModel(). I prefer this to moving the bindings into a shared root-level module because it keeps an instance per screen scope, which the comment says each screen has. The main module then only needs the import. The top trending module drops its now-unused imports. I should probably check that each scope still resolves NetworkDataSource and the other get() dependencies. A Koin checkModules test should pin this down.